The home tab, its category pages, the 9.9 price-capped pages, the search hint with its floating image, and the editor's page all need data from our own backend. The client cannot ask for any of it today: app configuration, the home category list (with "featured" first as cid 0), the home modules, and goods filtered by category and maximum price with paging. Without these, the new home screens have nothing to show.

Today the Retrofit interface ApiService declares endpoints for rush-buy rounds, search hot words and keyword goods search, among others. Nothing fetches app config, home classifies, home modules, or a category's goods list. The new home presenter needs getHomeClassifies to build one pager page per Today_Classify. It also needs getConfig for the search hint and floating image, and the editor-say presenter reads its page URL from that config. IndexHomeGoodsFragment needs getGoods, plus getHomeModules for the featured page. I'll add four methods that follow the existing style, each returning Call<ApiResponse<...>> so the shared ApiCallback can unwrap them. That means importing AppConfig and HomePageModulesListBean.

For goods I'm using one endpoint with cid and max_price query parameters instead of separate home and 9.9 endpoints. cid 0 means all categories, and a maxPrice of 0 or less means no cap. The home pages pass 0 and the 9.9 pages pass their cap, so both screens share the same fragment and loader. page and size follow searchGoods. Edge cases are cid 0 and a non-positive max_price, which the server has to treat as "no filter"; I'll spell that out in the Javadoc. A test should check the paths, query names, and how the responses deserialize.